Sharing a deal by email currently sends an empty message. The share chooser for a deal offers email as its main choice, but the email gets no body text. Twitter already gets the promotional line plus the link to the deal, and Facebook gets the link alone. The email should carry the same promotional line and link as Twitter. It should use the wording and site that match the deal's kind: an offer, an escape or a product. Today, anyone who shares by mail has to type or paste the link themselves.

In DetalleDealActivity, the share menu item builds a chooser. Its main intent is an email intent of type message/rfc822. Its EXTRA_INITIAL_INTENTS hold two LabeledIntents built from the installed text/plain senders that the package manager reports. The existing test expects the first of these to carry the copy plus the link and the second to carry only the link. Nothing puts EXTRA_TEXT on the email intent itself. Its type is set, then the code moves on to querying the package manager, so the mail body starts out blank. That is the whole bug. The link and the per-type copy already exist for the other targets, but the default target is left out.

The deal's kind is available as dealEnviado.getTipo(), with 1 for offers, 2 for escapes and 3 for products. There are per-type copy strings: shareCopyOfertas, shareCopyEscapes and shareCopyProducto. Each type also has its own host in front of "/oferta/" and the deal's URI. I will branch on getTipo() right after setting the email type and put the copy, a space and the full link into EXTRA_TEXT. I could extract a shared helper that builds the copy-plus-link string for all targets. That would be a bigger reshuffle of the share code than this fix needs, so I am matching the existing per-type form instead. If someone later folds it into one helper, the test below will catch any drift.

One edge case is a tipo outside 1 to 3. With the plain if/else-if chain, such a deal still gets a chooser, but the email has no body, which is the same as today. I am not inventing a fallback host for a type I can't name. There is also spacing: the code joins the copy and the link with a single space. The test expects strings such as "Mira esta oferta: " directly before the link, so the copy resources probably end with the colon and no trailing space. I should check the resources so the test does not end up expecting a double space.

The current test only opens deal 0 from the offers list, so it never exercises escapes or products. The abrirDetalle helper hard-codes main.listaOfertas. I will make it take the ListView as a parameter and update the existing caller to pass main.listaOfertas explicitly. The share test will then loop over the three tabs. For each tab it calls main.vp.setCurrentItem, waits until main.loader is GONE, and waits for that list's page through OfertasTest.esperarPagina. It then opens the first deal in that tab.

The fake Twitter and Facebook resolve infos were registered on the detail activity's package manager after the detail was opened. Since the loop now opens three detail activities, I will register them once on main's package manager before the loop. That probably resolves to the same application package manager in Robolectric, but I should confirm the chooser still sees exactly two initial intents.

For each tab, the test should pin down several things. The chooser action is ACTION_CHOOSER. The main intent is message/rfc822 and its EXTRA_TEXT is that tab's copy followed by the link built from that tab's host and dealEnviado.getUri(). The URI is non-empty. There are exactly two initial intents: the first carries the copy plus the link and the second only the link. Checking the email text in all three tabs is the important part. It shows that each kind picks its own wording and site, not just the offers branch.